The tasks history screen misbehaves when a load fails or the user leaves early. After a pull-to-refresh that returns no data, the refresh spinner keeps spinning. When the response arrives after the fragment has been detached, updating the view can crash because it needs a context. When the history is empty, the "empty" message can appear while the old list stays visible behind it. The screen should always settle into a clear, consistent state.

Today the task's doInBackground writes the fragment's tasksHistoryResponse field from the worker thread, and onPostExecute writes it again. updateView reads that field on the UI thread, so the field is touched from two threads for no gain. In onPostExecute only the progress bar is hidden. If the result is null, updateView is never called, and updateView is the only place that clears swipe_refresh_layout, so a pull-to-refresh that fails leaves the spinner running. updateView also runs even if the fragment is no longer added, and it needs the fragment's context. In the empty branches of updateView, txtempty is shown but commentsList is left visible.

I'll have the background method return a local and set the field only in onPostExecute. onPostExecute will stop the swipe refresh unconditionally, next to hiding the progress bar, and will call updateView only when the result is non-null and isAdded() is true. I could instead clear the spinner inside the null branch, but stopping it once for every completion is simpler. The isRefreshing checks inside updateView can stay. Both empty paths in updateView will also hide commentsList.

A null result still leaves the previous list in place, which is what I want. The transactions, notifications, payment history and current payments fragments have the same pattern and get the same treatment. Tests should pin down three things: the spinner stops when a refresh returns null; updateView is not called after detach; and an empty response shows only the empty text.